Restoring special files from a fragment can hang. If some of the selected files have no special record, the restore callback never fires, because completion waits for every file passed in, including the skipped ones. A failed move never reports at all. The caller should always hear back: success once every restorable file is done, and a single failure otherwise. Separately, the fragment's event-bus subscription should never be left running twice, and teardown must not crash when the subscription was never set up.

In reStoreFileSpecial, each file is checked with globalViewModel.value.isFileSpecial. Files without a record are skipped. On each successful move the model goes into listRestore, and result.onResult(true) fires only when listRestore.size equals files.size. So one unrecorded file means the count never matches, and the caller waits forever. A failed move changes nothing and reports nothing. I'll compute the expected count up front from files with a special record and compare against that. If that count is zero, I report false right away so the caller isn't left waiting. For failures I keep a flag so false is reported once while the other moves carry on. One thing this rules out: a caller that gets false from a failure cannot later get true, even if the rest succeed.

For the RxBus part, initRxBus assigns the lateinit rxBusDisposable without disposing any earlier subscription. onDestroy disposes it unconditionally, which throws if it was never initialised. I'll guard both places with ::rxBusDisposable.isInitialized and dispose the old subscription before re-subscribing. Tests should cover a mix of recorded and unrecorded files giving true once, an empty or all-unrecorded list giving false, and multiple failures giving exactly one false.